DispatchRunnable12 currently treats any type value outside 0 to 6 as an InstallReferrerTracker callback: it casts target and invokes its callback. That ties this generic dispatcher to the install-referrer tracker. Unknown types should instead do nothing, so this class no longer depends on InstallReferrerTracker or on Kotlin's Function0 and Unit.

Today run() switches on type. Cases 0 through 6 each cast target to their own class. The default branch casts target to InstallReferrerTracker, checks it is not null with Preconditions.checkNotNullParameter, and invokes its callback if one is set. Any stray type value therefore reaches a hard cast, which probably throws a ClassCastException when target is something else. It also keeps the kotlin.Unit and Function0 imports alive only for that branch. I am dropping the default branch entirely. With no default, out-of-range types fall out of the switch and run() returns without touching target. I am also removing the two Kotlin imports and rewriting the comment above the switch to say that any other value does nothing.

The alternative would be to keep a default that throws on unknown types. The stated outcome is a no-op, though, and that matches how cases already return without acting when their preconditions fail. Case 6 keeps its trailing return, so it cannot fall through. Whatever currently builds DispatchRunnable12 with an out-of-range type for an InstallReferrerTracker still needs a look, because its callback would silently stop firing. A test should check that a type such as 7 or -1 with an arbitrary target does nothing and does not throw, and that cases 0 to 6 behave as before.